The bill notification handler and many other Kotlin call sites still reach shared helpers and bill model fields through Java-style getInstance() and getter/setter calls. They should use plain Kotlin property access instead, so these call sites match the helper and model classes and keep compiling.

Today, in `handleBill`, any notification whose `notification_type` is not "BILL_REMINDER" (null included) fetches the merchant bill through `BotItemHelper.getInstance().getMerchantBill(...)`. For a one-link bill it sets `paymentRequest.dueDate` from `getServerDueDate()`, falling back to `getDueDateMillis()`, and copies `subscribed` through `setSubscribed(...)`. The helper singletons and bill models are probably being reshaped to expose Kotlin properties, with the singleton as a property rather than a static getter. If so, these explicit accessor calls will no longer resolve, or at best read as Java leftovers. I could keep a static `getInstance()` shim on each helper, but that leaves two spellings for the same thing, so I would rather switch every caller to property access.

The same rewrite has to reach other callers too: the gift, chip-in and money items, the chat repository, and the delete flows on `MyNorteNixApplication`. Behaviour must not move. The branch condition stays as it is, and the due date must still fall back to `dueDateMillis` when `serverDueDate` is null.

A test should pin down three things:
- a null or non-reminder type still triggers the merchant-bill call;
- a missing server due date uses the fallback;
- `subscribed` is copied onto the payment request.